A loaded forklift on a deliver or return pallet path never reaches its rated loaded top speed. Forklifts and other robots also brake as soon as they are told to WAIT, stopping well short of the wait point instead of driving up to it. Both should cruise at their maximum speed and stop at the wait point.

In ForkLift's path setup, the DELIVER_PALLET and RETURN_PALLET modes take the loaded max acceleration, but maxVelocity comes from getVelocity(). That is the current speed, not the loaded limit, so a forklift starting near rest is capped close to zero. The unloaded branch already uses getMaxVelocityUnload(). The fix is to use getMaxVelocityLoad(), which mirrors that branch. In the linear movement logic, any WAIT instruction switches the forklift to LINEAR_DECE at once, however far away the wait point is. I will gate that condition on waitDist < deceDist, the same braking-distance test already used for distToDest and obstacleDistance, so it stops at the point rather than creeping or stopping short.

The same WAIT condition exists in AbstractRobot and needs the same gate. The test should run a plain robot and a loaded forklift (task 0x2267) toward a WAIT point. It should check that both end at that point and that no step between status frames is larger than a bound, so the higher loaded speed does not make them jump.